The trip report's period picker should use the same shared period screen that the messages page uses, not the older time screen. The trip report should also show its "start ~ end" period text from that screen's stored values, so the two pages match.

Today TripActivity starts TimeActivity when the day row is tapped. It passes a bundle that includes "activity" = "TripActivity" and "now_date". Later, when results come back, it fills txt_last_time by reading TimeActivity.getTimeActivity().getB_time() and getA_time(), joined with " ~ ". MsgActivity is switching to TimeRouteActivity, which has the same static getTimeActivity accessor. The trip page should point at that same screen, so that one picker stores and reports the period.

The class swap is all that is needed. The bundle keys stay the same, and the picker probably reads "activity" to decide where to return. MsgActivity guards against a null getTimeActivity() or null times, but TripActivity does not. Its surrounding catch skips the rest of that case when the lookup throws, which leaves the icon and the enabled layout_trip_day as they are. I keep that behaviour and update the comment to name the new class. A test should tap layout_trip_day and check two things: the started intent targets TimeRouteActivity, and its "activity" extra is "TripActivity".